The list adapters call their shared base class and row helper through one-letter names. The per-row bind hook is `a`, the helpers are `s`, `m`, `n`, `b`, `p` and `u`, and the adapter's context field is also `a`. Reading or changing any adapter, such as the enquiry-recommend list, means guessing what each call does. I want the bind hook, the text, image, view, click and visibility helpers, and the context field to have clear, descriptive names in every adapter. Each row must still display and behave exactly as it does now.

Today this adapter overrides `a(helper, item, position)` to bind each row. Inside it, `helper.s` puts the name and price text, `helper.m` installs a `UniversalImageLoad`, and `helper.n` binds the image URL. `helper.b()` returns the row view, which is used to find `tv_enquiry`, and `helper.p` attaches click listeners. The inherited field `a` is used as the context for the toast, the Intent, `startActivity` and the cast to `Activity`. It is unclear from the names alone what any of these do, and that is the whole problem. The same names appear in the sibling adapters built on `CommonAdapter` and `CommonRecyclerAdapter`. `u`, which sets visibility, shows up in one of them.

The names live in the base adapters and in `BaseAdapterHelper`, so the fix has to start there. I will rename the hook to `onUpdate`, the helpers to `setText`, `setImageLoad`, `setImageUrl`, `getView`, `setOnClickListener` and `setVisible`, and the field to `context`. I considered keeping the old names and adding descriptive aliases beside them. I prefer a straight rename. With two names for the hook, a subclass could override the alias while the base still calls the old method, so the row would silently never bind. A rename is also enforced by `@Override`: any adapter I miss fails to compile instead of misbehaving. So every subclass, including ones not in front of me, has to move at the same time.

The rename must not change behaviour. The `enquiryLabel` caching stays as is, along with re-enabling the button on each bind. The enquiry click still shows the toast, sets the "already enquired" text and disables the button. It still parses the id with `Integer.parseInt` before posting `EnquiryEvent1`. The item click still puts `name` and the string `id` into the Intent for `CarSpecificsActivity`. Its cast of the context to `Activity` for `overridePendingTransition` also remains, so the adapter must still be built with an activity.

Mostly the compiler checks this work: every adapter has to build against the renamed base. A useful test binds one row of this adapter and checks the name, price and image. It should then tap `tv_enquiry` and assert that the button is disabled, its text has changed and an `EnquiryEvent1` with the parsed id is posted. Tapping `ll_item` should start `CarSpecificsActivity` with the expected extras.